Two screens go wrong when the server returns an answer they cannot read. On the moms club screen (opened from the first tile on the clubs hub), an unreadable club list answer shows no alert at all. On the charge screen (reached through the charge deep link), an unreadable card check answer does not show the usual server-error alert either. Both should show the standard server-error message, as other screens do. Without it, users see an empty or stuck screen and get no hint that the server is at fault.

In ActivityBrideTec the selectClubList callback turns loading off and writes the response straight into viewModel.clubList. When the body cannot be parsed, the response is null. The null lands in clubList, the list observers run on nothing, and the user is never told why. The screen already has a viewModel.errorMessage channel. Setting it to null probably routes to the generic server-error alert, since a null message there most likely means "no server text, use the default". I'll confirm that with the observer. So the fix is to update clubList only when the response is non-null, and otherwise write null to errorMessage. I'd rather reuse that existing path than build a new dialog in the activity. The other club activities probably use the same path, so it keeps them consistent.

On the charge side, the ResultObserver case for ActivityPayCharge builds an HpAlert2 and passes result cast to String? into setMessageText. The card check failure path probably posts a string resource id, an Int, rather than text. That cast would then throw instead of showing the alert. The ResultObserver branch should accept both: if result is an Int, resolve it with activity.getString, and otherwise keep the String? cast. The cast still allows null, so I need to check how setMessageText handles a null message. I'm handling it at the observer and not forcing every poster to pass text, because other callers may already post strings.

Edge cases: a valid but empty club list must still go through clubList and not raise the alert, because only a null response counts as a failure. The loading flag must still be cleared on both branches, and that line runs before the new check, so it is.

The tests follow the real user path. For the moms club, ClubFragment's listViewTop on ActivityClubMain gets a click on position 0. The started ActivityBrideTec then receives an empty selectClubList answer, and the test asserts that the latest dialog shows R.string.error_message_with_server. For the charge, ActivityInstantCard fires hpoint://paymentChrg through LinkUtil.callDeepLink and the started ActivityPayCharge is launched. An empty selectPeCrdInf answer should then produce the same message. These tests pin down the text the user sees, not the internals.